ListBinding and the other binding classes in the app implement an interface, a_2, whose purpose is unclear, and they expose no root view. Code that needs a binding's top-level view, such as setting an activity's content or returning a view from a list adapter, has no uniform way to get it. I want each binding to follow the standard AndroidX view-binding contract so callers can rely on getRoot().

Today ListBinding stores seven views as public final fields: actionButton, imageView, contentLayout, and so on. Its last constructor argument, textView, is stored as subtitleView. The constructor checks nothing, so nulls pass through. The class implements b2.a_2 and has an empty trailing section, so nothing hands back the view the layout was inflated into. The cause is the interface choice. a_2 is not the AndroidX ViewBinding contract, so these classes cannot be passed wherever ViewBinding is expected.

I am switching ListBinding to implement ViewBinding and giving it a private rootView, taken as a new first constructor argument and returned from getRoot(). I could expose one of the existing fields as the root instead, but none of them is clearly the layout's top view, so taking it explicitly is clearer. ImageRowBinding and the layout-typed SummaryRowBinding already keep a public rootView, so there getRoot() just returns it with the narrower type. Some other bindings also get a new rootView first parameter, NoConnectionBinding and StatusBinding among them. Their bind or inflate sites and any direct constructions still need a look so they pass the real root, and the class comment should mention the root. A test should build a ListBinding and check that getRoot() returns the first argument, with the other fields, including subtitleView, unchanged.